The portfolio test helper that refreshes quotes idles for one extra refresh interval after the cash figure settles. It was there to cover a table rebuild running ahead of its queued calculation. That wait is no longer needed, and it makes every test using the helper slower. The helper should return as soon as the account is worked out.

Right now `refresh` in `PortfolioJobsTest` idles for `StockUtil.highPriorityRefreshInterval * 1000` and waits until `screen.portfolio.cash` equals the expected cash. Then it idles for the same interval again. The doc comment says why: the table was rebuilt before the calculation queued with it had run, so one more cycle was needed before assertions could trust the screen. If the table and its calculation now settle together, probably because of a change elsewhere that I still need to confirm, that second idle is dead time on every call.

I could shorten the second idle, but a shorter fixed wait still guesses at timing. Dropping it and relying on the `waitFor` condition is simpler, and I will cut the doc comment down to match. The risk is a caller that asserts on table rows rather than cash. Those callers could go flaky if rows can still lag behind `cash`, so I should run the whole class several times. If one fails, it should wait on its own condition rather than bring back the blanket idle.